On the Settings screen, flipping a profile visibility switch while the save request fails leaves the switch in its new position. The screen then shows a setting the server never stored. When saving fails, the switch should go back to its earlier state so it matches what is actually saved.

In SettingAdapter the click handler flips `setVisible` on the tapped `ProfileSetting` at once and sends `ProfileSettingId` and `IsVisible` to the server. When the reply reports success it only sets `AppData.refreshhomedata`. A reply with `success` false and a Volley error both leave the flipped value in `settingList`, so the switch keeps its new state. I need the tapped position when the response comes back. I plan to keep it in a `clickedPosition` field set just before the request goes out. On failure I toggle the value back and call `notifyItemChanged` so the row redraws. I do this in the non-success branch and at the top of the error handler, before the existing toast/logout handling. A field can go stale if two taps overlap, but it matches how the adapter already keeps request state like `paramSend`.

The test logs in, opens SettingsActivity, and stops the backend before the first row's switch is clicked. It waits for the "Please check your internet connection." toast, which shows the error path ran. It then restarts the backend and checks that the switch is unchecked again.